Punishment writes to the database can finish in any order. If a player is punished twice in quick succession, the older record may be the one that stays stored. After a restart the player then has the wrong ban or mute. Writes should land in the order they were issued.

Right now `save` starts each write with a separate `CompletableFuture.runAsync` on the common pool, so two saves for the same player run in parallel. For any type except "WARN" the write first deletes the existing row and then stores the new one. When two of these interleave, the row left behind can belong to the earlier punishment. There could also be two rows, depending on how the statements overlap.

I'll keep one tail future, `writes`, and chain every save onto it with `thenRunAsync`, so each write waits for the one before. Because `save` can be called from several threads, I'm making it `synchronized` so reading and reassigning the tail stays atomic. A dedicated single-thread executor would also work, but it adds a lifecycle to manage at shutdown. A per-UUID lock is more machinery than this needs.

One catch: if a stage ever completes exceptionally, every later stage in the chain is skipped. So I need to confirm the body's catch really traps everything.

I also still need to check whether removal paths such as unban and unmute write elsewhere. If they do, they should probably go through the same chain, or they could still race a save. `JailManager` gets the same chaining for jail and release, but `jailPlayer` and `unJail` are not `synchronized`.

A test should issue two saves of the same type for one UUID back to back. It should then assert that exactly one row remains and that it holds the second punishment.